The per-window record in MemosService, LayoutVO, holds the memo's database row id in a field spelled "inndex", and its accessors carry the same misspelling. Anyone reading or calling this code, including the storage tests, has to use the typo. This makes the class harder to search and read, and it clashes with the memo value object, whose index accessor is spelled correctly. The field and its accessors should use the normal spelling "index". Saving, loading and the "0 means not yet inserted" convention should behave exactly as before.

LayoutVO keeps the database _id of each memo window in an int named inndex. The accessors are getInndex and setInndex. Three places in the service use it. When a window is built, setInndex gets dbIndex if the record came from the database (dbStatus true) and 0 otherwise. When the window keyed by dbEditId is saved, getInndex feeds mvo.setIndex. After an insert, the new _id is read back with memoSelect and stored through setInndex. The class Javadoc also spells it inndex. Nothing is wrong with the behaviour. The spelling just doesn't match the memo object's setIndex, so the save path reads oddly: getInndex sits right next to setIndex.

I'll rename the field and both accessors to index, getIndex and setIndex, and update the Javadoc. I'm not keeping the old names as deprecated aliases. LayoutVO is an inner class of the service, so callers are probably limited to this file and the tests. A clean rename is better than carrying two spellings. I still need to search the whole project for any other getInndex or setInndex callers so nothing is left uncompiled. The meaning of 0 as "not yet inserted" stays the same. The branch that chooses between insert and update still needs a look to confirm it doesn't depend on the name.

MemoStorageTest calls getInndex in two places. It checks that loaded windows carry ids i + 1, and that a first save sets the id to 1. Both calls move to getIndex. Those assertions already pin down the behaviour that matters. Loaded windows get their stored ids, and a newly inserted window picks up its _id after the main looper runs the save. If they pass unchanged apart from the name, the rename is behaviour-neutral.